The loading-dialog manager has numbered entry points like `show3` (takes a message) and `show4` (no message). From the name you can't tell which one to call or how they differ, so callers across the app use them inconsistently. Callers should show the loading dialog through one clearly named call, with or without a message text. Every existing call site should keep showing the same loading indicator.

Right now callers pick between `show3(context, message)` and `show4(context)` on `LoadingDialogManager`. Here the four upload callbacks in `PayEnsureActivity` call `show3` with "压缩视频中..." in `onStart`. Other screens use `show4` when they have no text, or pass an empty string to `show3`. The numbered names describe nothing, which is why the usages are scattered. I'm giving the manager a single descriptive `showLoading`, with one overload that takes a message and one that takes only the context. I'm not adding yet another number or leaving the old ones as aliases, because aliases would let the inconsistency creep back. Each call site maps directly: `show3` calls become `showLoading` with the same message, and `show4` calls become the context-only `showLoading`.

The change has to reach every caller, in both Java and Kotlin, including `BaseObserver`, which passes a nullable `activity`. So the context-only overload still needs a check that it handles null the way `show4` did. The empty-string callers should keep whatever `show3` did with blank text. A test should pin down that both overloads show the dialog and that the message-taking one displays the given text.